The language settings screen looks up its layout, its title text view, the title string and the language grid by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its resources by their symbolic names. Its behaviour, including the first-run back handling and the two-column language grid, should stay exactly as it is.

In onCreate, LanguageSettingsActivity calls setContentView, findViewById and getString with bare integer literals: one for the layout, one for the title TextView, one for the title string and one for the RecyclerView. The screen works only as long as those values match the generated resource table. Any resource added or removed can renumber them, and then the screen inflates the wrong layout or gets a null view, with no compile error to flag it. Other activities, such as ReportListActivity, ContractStartTimeSettingsActivity and CheckConfirmActivity, have the same problem and are getting the same treatment, so I am keeping the names consistent with theirs.

The fix is to import the app's R class and use R.layout.activity_language_settings, R.id.tvLanguageTitle, R.string.language_settings_title and R.id.rvLanguages. I am not keeping the literals in named local constants, because that would still freeze the values. Only R gives references the compiler checks against the actual XML. Before relying on these names I still need to confirm that the layout file and the string resource actually declare them. Nothing else in onCreate changes: the extra_is_first_run back callback, the locale fallback and the GridLayoutManager with two columns all stay as they are. A simple instrumentation test should launch the activity and check that the title shows the language settings string and that the RecyclerView is found with a two-span grid. That would catch a wrong or missing ID.